DetailPresenter imports SdkActions, BasePresenter and UserManager from packages that differ from the ones the other presenters now use. Its liveness guard also tests against an unclear type, d_2, instead of the androidx Fragment. It should use the shared packages and stop updating a fragment that is gone.

Right now DetailPresenter takes BasePresenter from app.sdk.base, SdkActions from app.sdk.manager and UserManager from app.sdk.user. The sibling presenters use sdk.base.BasePresenter, app.sdk.callback.SdkActions and app.cache.user.UserManager. Those old paths probably no longer resolve. In the posted Runnable, the view is checked with instanceof d_2 and cast to d_2 for AppUtils.isAlive. The AppUtils I am relying on takes an Object and handles androidx Fragment by checking isAdded, isDetached and the hosting activity. It has no case for d_2, so the check should name Fragment.

I am only changing the imports and swapping the type to Fragment, which matches CouponTransferPresenter and HomePage. I keep the same structure: a null or non-Fragment view skips the check and still gets the callback. Only a Fragment that is no longer alive returns early. Other presenters still need a look for leftover d_2 references. A test should confirm that a detached or unadded Fragment view gets no callback, while a view that is not a Fragment still does.